The detail screens mishandle audio. With a non-Italian locale, an item's English audio is used only when its Italian audio also exists, so items with only English audio stay silent. If two items with audio are opened in a row and the second is played, the first one's audio keeps playing with no way to stop it. Each time the screen sets up its speech-state watcher, it starts another background thread that never ends. All of these should be fixed in both the gallery and map detail screens: the right audio is chosen, playback never overlaps, and the watcher stops when the screen closes.

When the locale is not Italian, the detail code checks getAudio() but then reads getAudio_en(). An item that has only English audio gets no player at all. An item that has Italian audio but no English gets a null audioLanguage. The debug log has the same mix-up, since it prints i.getAudio() rather than the chosen file. When the Italian field is null, that call probably fails, because Log.d does not accept a null message. I will check getAudio_en() in the else branch, in both places in the gallery screen and in DetailMapActivity, and log audioLanguage itself.

The player handoff works like this. Each time an item with audio is set up, the current player, either this class's own or the other screen's static one, is parked in oldmediaPlayer, and a new MediaPlayer is created. The first play() stops the parked player. The problem is that parking always overwrites. If a player is playing, and a second item and then a third are opened, the playing player is replaced in oldmediaPlayer by a silent one. Nothing holds a reference to the playing player any more, so it cannot be stopped. My fix is to park a new player only when the slot is empty or the player already there is not playing, so a playing player stays parked until play() stops it. I considered stopping the old player as soon as a new screen is set up. That would change behaviour the comments describe on purpose, since today the first press of play() is what stops the previous audio. Keeping the parking model and making it not lose a live player is the smaller change.

This guard calls isPlaying() on the parked player, and that adds a hazard. Calling isPlaying() on a released MediaPlayer probably throws IllegalStateException. Each class releases closedmediaPlayer and clears the other class's mediaPlayer, but the other class may still have that same object parked in its oldmediaPlayer. So after the release I also clear DetailMapActivity.oldmediaPlayer if it is that object, and the map screen does the same for DetailGalleryActivity.oldmediaPlayer.

setUtteranceListener sets threadTts to null and then starts a new thread that polls the speech engine every 300 ms in a while(true) loop. Nothing ever stops it, and each call adds another thread. The pause/resume expectation suggests the method runs on resume, but I will confirm where it is called. The cleanest fix keeps one thread per activity instance: if threadTts is already set, return early, and loop while !isDestroyed(). The thread then exits within about one poll interval after destroy. The interrupt is still caught, so I am not relying on interrupting the thread to stop it, and the destroyed flag becomes the real exit condition. isDestroyed() needs API 17, so I should check the minimum SDK. DetailMapActivity gets the same treatment.

Some edge cases need thought. A parked player that is neither playing nor null gets replaced just as before. When a player is reused across screens, the identity check has to be reference equality, which it is. A fresh activity instance starts with a null threadTts, so it gets its own watcher.

For tests, the gallery test should start the cathedral audio, open two more cells with audio, play the last one, and assert that the first player is no longer playing. For both screens, a test should read threadTts by reflection, run pause and resume, and assert that the same thread is still there. After destroy, it should join with a timeout and assert that the thread is dead. An item whose audio file is missing should still fall back to text-to-speech.